The login request and the cyber DMT send-money request still go to the payment service over plain http. Both carry sensitive values in the query string: login sends the mobile number and PIN, and send-money sends the PIN, amount and beneficiary account details. These two endpoints should use https on the same host and path, with the same parameters, so the app works as before. The rest of the endpoint list is out of scope for now. A unit test should confirm that both URLs use https so they cannot quietly go back to http.

AppUtils holds every backend endpoint as a public static final String template. Callers fill in placeholders such as <mob>, <pin>, <pinno>, <amnt> and <accno> before firing the request. LOGIN_URL points at the Authentication method on AndroidApi.asmx. Sendmoney_cyber_DMT1 points at SendMoney on CBRMoneytransfer.asmx. Both start with http://, so the mobile number, PIN, amount and beneficiary bank details go over an unencrypted connection.

These two matter most. Login is where the PIN is first sent, and SendMoney is the call that actually moves money. So I am switching just these two to https. Converting the whole table at once is tempting because most neighbours have the same prefix, for example OUTSTANDINGBALANCE_URL1, BankIMPS_cyber_DMT1, ValidateBeneficiary_cyber_DMT1 and AddBeneficiary_cyber_DMT1. But I have not checked that each of those asmx services answers on https. A blanket change could break flows that work today. The remaining http constants still need a separate look.

The change itself is only the scheme. Host, path and query template stay exactly as they are, including the existing casing differences: "ReCharge" in LOGIN_URL and the CBR endpoints, "Recharge" in others. I am not touching those, because the server may route on them. The placeholder names stay too, so whatever code substitutes <mob>/<pin> and the many send-money placeholders keeps working without edits. I should still confirm that no caller builds these URLs by prefix or compares them against a literal http string. That is probably not the case, but it is worth a search.

Some edge cases need checking. If the app has a network security config or a cleartext setting, moving to https will not conflict with it, because https is always allowed. But if any HTTP client in the project is set up with a custom trust manager or a hostname verifier, the https handshake will pass through that code, and it still needs a look. Redirects are the other concern. If the server redirects https back to http, some clients follow that silently and others refuse. I want to know which behaviour this client has before assuming the switch is enough.

The existing AppUtilsTest already covers arrayToString, so I will add the new check there instead of creating another test class. It needs the assertTrue import next to assertEquals. The test should assert that LOGIN_URL and Sendmoney_cyber_DMT1 each start with "https://". That locks the scheme for the two endpoints in scope without tying the test to the rest of the URL, so later edits to the query template will not break it for unrelated reasons.

I am deliberately not asserting anything about the other constants. They remain http for now, and a test that enumerated them would only encode today's scope. When more endpoints are moved, each one can be added to this assertion as it changes.